SwitchAction has kinds 1–4, 7–9 and a default branch that nothing in the program ever builds. Only kind 6 is built, and SwitchAction.invoke throws for all the others. Even so, the code for those cases is compiled. It reaches members that WorkManager, Compose and Stripe keep private, through helper classes placed inside those libraries' own packages. That ties our build to library internals for code that never runs. I want these cases kept as a readable record, but outside the build, with no need for the helper classes. The class comment should say plainly why they are kept and that invoke still throws for them.

Today SwitchActionCases.invoke compiles against real library types for every unused kind. Case 1 calls RouteTimetableComponentsKt.getDateFormatter. Case 2 builds a maps-compose MapClickListenerNode from a MapApplier. Case 3 runs WorkManager's progress update and gets its database, TAG, DAO handle and insertion adapter through WorkProgressUpdaterAccess and WorkProgressDaoAccess. Case 4 builds a TextFieldValue for the gift screen. Cases 7 and 8, 9 go through DefaultStripeNetworkClientAccess and ManageScreenAccess. The default branch uses StateFlowsKt.combineAsStateFlow. None of this runs, because only kind 6 is ever constructed.

The problem is the Access helpers. They sit inside androidx.work, com.stripe and similar packages so they can open private members. That is brittle, and it exists only to keep dead code compiling. The real fix is to stop compiling this file, not to keep maintaining shims for it.

One option is to delete the cases outright, since invoke already throws for them. The file's purpose, though, is to record what each kind did. Another option is to keep the shims and update them whenever a library changes. That is the cost I'm trying to drop. So I'll keep the file and take it out of the build. I'll write the cases the way they read naturally, with direct field access and the short method names. These names don't resolve in this tree, and that is fine once the file isn't compiled. The class comment needs to say this plainly. It should list what the cases name that exists nowhere here: TIME_FORMATTER, the map item classes, the gift classes, ComposeState and StateFlowSource. It should also list which library internals they reach, and end by repeating that SwitchAction.invoke throws for these kinds.

Case 3 has a detail worth keeping. Its comments already speak of the outer transaction as ending with k() and committing with p(). The code beside them, however, calls endTransaction and setTransactionSuccessful. Writing c(), p() and k() makes the code match the comments. I must keep the ordering exactly as it is. The outer transaction begins, and a missing spec throws. The inner insert runs only when the state is RUNNING, inside its own begin/try/finally. Otherwise a warning is logged. p() runs only when nothing threw. The catch logs "Error updating Worker progress" and rethrows, and its finally calls k(). The success path calls k() once after the catch. Case 4 keeps the cursor at the end of the text. It also keeps the order of pushing the empty optional before the text.

Other work follows from this. The four Access classes should be deleted. The build configuration probably needs a look, so that this file is excluded and does not fail on the unresolved names. I also need to confirm that nothing else references the Access helpers or the removed imports. SwitchAction itself should still throw for every kind except 6. That is worth checking rather than assuming.

For tests, the build should succeed with the Access classes gone and this file excluded. A test should check that invoke on a SwitchAction of kind 6 still behaves as before. Tests should also check that kinds 1 through 4, 7 through 9, and some other value all throw from SwitchAction.invoke. That pins down that nothing reachable depended on this file.